The subscribe/unsubscribe job's fetchResponse stores each API result in a local variable only to return it on the next line. That clutter makes it harder to read. It should return the call results directly, with behavior unchanged, in line with the wider tidying of the API job classes.

Today ToggleSubscriptionJob.fetchResponse branches on subscribe. In each branch it calls DsApiRequests.subscribe or DsApiRequests.unsubscribe with postId, the Android source, the Organic reason and two nulls. It assigns the result to a local named response and then returns it. The local adds nothing. It has no logging, no null check and no transformation, so returning the call expression directly is equivalent. The neighbouring jobs are getting the same kind of readability pass: CreateCommentJob and GetCommentsJob rename a vague local l to parentId, and TypeAheadTask drops redundant casts.

I'll keep the if/else rather than fold it into a ternary. The two calls differ only in method name, and the branch structure reads clearly. The arguments, and the declared return type DsApiResponse<DsApiSuccess>, stay exactly as they are. No callers need to change. There is nothing new for a test to pin down beyond this: subscribe true still goes to subscribe and false still goes to unsubscribe, each with the same arguments.